On the invite-code info screen, opened from locked matching, nothing happens when the user types a code and presses next or back. An unknown code should show the incorrect-code message, and back should close the screen and return to locked matching.

Today InfoFragment only collects viewModel.events and shows incorrectCodeMessage when it fires. Nothing listens for the next and back presses, so the code is never checked and the screen never closes. The failure paths also point at flows whose names don't match the view model: processDeepLinkInvite and InviteStateJob emit to setUpProfileEvents, and the view model's events flow carries Unit instead of a message. I want one events flow of String that both failure paths emit into. The fragment will collect nextEvents to run processDeepLinkInvite and backEvents to pop the nav back stack. I'm keeping the existing processDeepLinkInvite path rather than adding a separate check in the fragment. context becomes non-null because the failure paths resolve strings from it.

A server lookup that throws must emit the cause's message and must not save the code. A null invite code becomes an empty URI instead of crashing. The test I'm extending in MatchingScreensTest opens the info screen from locked matching, types "NOSUCH" and presses next. It waits until incorrectCodeMessage is shown, then presses backView and expects InfoFragment gone and LockedMatchingFragment back.